The app ignores its own brand fonts. Regular and bold text, light italic text and icon glyphs all draw in the platform's default sans-serif typefaces, even though the app ships font assets for its regular, light and glyph faces. Icons that depend on the glyph font may not look as designed. Text and icons should render in the app's own regular, light and glyph fonts.

Right now the font provider in ConfigurationDaggerModule returns platform typefaces for everything. default() and getGlyphTypeface() return Typeface.DEFAULT, getBoldTypeface() returns DEFAULT_BOLD, and getLightItalicTypeface() returns an italic SANS_SERIF. The context parameter is accepted but suppressed as unused. The doc comment justifies this by saying the glyphs are Unicode symbols, but the project has string resources cynenix_regular, cynenix_light and cynenix_glyphs that name bundled font assets. I'll resolve each of those names with context.getString and load the face with Typeface.createFromAsset on context.assets. Because the provider is a @Singleton, I'll load the three faces once in the provider method rather than on every call. I'll derive bold from the regular face and light italic from the light face with Typeface.create, rather than expecting separate bold or italic assets. If those styles are synthesized, they may look slightly off, but that is acceptable. The module needs to import the app's R.

There is an edge case. If an asset name is wrong or the file is missing, createFromAsset throws during injection, so the app would fail at startup instead of falling back quietly. That is probably preferable, because it makes a broken font obvious. A Robolectric test should build the app component, ask for the FontProvider and check that it comes back without error. It should also check that default() no longer returns Typeface.DEFAULT, which confirms the assets resolve.